The VPN model class for a single proxy entry is getting a new name across the package. InviteInfo still declares its records list and accessors with the old element type. It has to match what VpnManager and the event handlers now use, or the code stops compiling and invite records stop lining up with proxy data.

InviteInfo holds name, url, status (default -1), phone and a list of proxy records. The field, getRecords and setRecords all use ProxyNode. The rest of the vpn package is moving to ProxyItem: VpnManager builds its node list from it, and its EventBus handleEvent now subscribes to it. If InviteInfo keeps the old type, anything that passes records between the two will no longer type-check. The rename here is ProxyNode to ProxyItem.

The fix is to change the element type in the field, both accessors and the class Javadoc. Nothing else changes, so the status default and the null defaults stay as they are. I also need to search the project for any caller that builds or reads InviteInfo records with the old type, including JSON parsing that maps into the list. A test should set a list of the new item type, read it back, and check that status is still -1 before setStatus is called.